UserData.getInstance() checks on every call whether the Application has changed, only so that tests simulating a new process see the user record re-read. The singleton should be a plain lazy instance, while tests still get a fresh read after a simulated restart.

Right now getInstance() fetches MyApplication.getInstance() each time and rebuilds the instance whenever it differs from the stored loadedFrom. In a real process the Application never changes, so that comparison only matters in tests. I want to drop loadedFrom and go back to the simple null check. The "fresh process" behaviour then has to come from the test harness. The routine in AppTestBase that already clears NotificationCenter observers and resets MyApplication.isDromActivity is probably the one that runs per simulated start. There I clear the private static userData field by reflection, the same way the observer map is reached. The next getInstance() then calls readUserInfo() again.

Leaving the old check in place would keep production code tied to MyApplication for a test-only reason. The catch is that the reflection looks the field up by the name "userData", so renaming that field breaks the test harness at runtime, not at compile time. A test that expects a re-read now has to simulate the restart itself. That is why the CoreRulesTest test that checks user data survives restarts calls restart() before getInstance(). The test should pin down that after a restart the persisted values come back: getIsvip() returns "1" and isLogin() is false.